The local variables and parameters in the user-signature screen have misleading names, which makes the code hard to read. Some locals use the member-field "m" prefix, some start with a capital letter, one button is called "Cancel" although it shows the OK image, and one method parameter has the same name as a field, which hides that field. Please give these local names clear, conventional camel-case names that match what they hold. Nothing the user sees should change: the handler, dialog, image saving and broadcasts must behave exactly as they do now.

The activity works, but its local names point the wrong way. In the handler for message 22, the cast result is called `getStatus`, which reads like a method call. The `Login` loaded from `JalrezaCommon.getLoginResult` is called `mLogin`, and in `onCreate` the value from `getLastFriendLoopTime` is called `mLendtime`. In this file the `m` prefix marks fields (`mContext`, `mSavePathStr`, `mStoreLocation`, `mData`), so on these two locals the prefix tells the reader the wrong thing. `mLendtime` also says nothing about a friend-loop timestamp.

The dialog-building code is the most confusing. The image view from `R.id.left_btn` is named `Cancel`, yet it is made visible, given `R.drawable.ok_btn`, and gets the click listener that closes out the signature. The view from `R.id.right_btn` is named `Right` and is only hidden. Both names start with a capital letter, so they look like types. I'll call them `okBtn` and `rightBtn` so the names say what the buttons are. In the same way, `str` in `saveBitmapToPngFile` becomes `path`, `ImageName` becomes `imageName`, the handler locals become `status` and `login`, and `mLendtime` in `onCreate` becomes `lastLoopTime`.

The change that matters most is in `storeBitmap`. Its second parameter is named `mSavePathStr`, which hides the field of the same name. The caller passes `mStoreLocation`, which is the field `mSavePathStr` plus the image name, so inside the method the name stands for a full file path, not the directory the field holds. I'll rename the parameter to `filePath`. Before I do, I need to read the whole method body. Every use of `mSavePathStr` after the opening of `FileOutputStream` has to refer to the parameter. If a use is left under the old name, it would quietly switch to the field and write somewhere else while still compiling. Renaming the parameter also lets the caller's use of the field `mSavePathStr` read plainly.

I'm renaming rather than reshaping on purpose. The code has other oddities I could be tempted to fix. `onCreate` contains an `if` on `userId` and `lastLoopTime <= 0` with an empty body. `storeBitmap` tests `fileOutputStream != null` right after a constructor call. The task is about readability and unchanged behaviour, so changing logic would widen what needs review. I'll leave the conditions, the comparisons, the toast texts, the broadcast actions and the `"sign_layout.jpg"` and `"/jalreza/sign/"` strings exactly as they are.

Edge cases are about scope. The anonymous `OnClickListener` attached to the OK button may refer to the old local names inside its body. I'll search the whole file for `Cancel`, `Right`, `getStatus`, `mLogin`, `mLendtime`, `str` and `ImageName`, so nothing is left behind and nothing collides with an existing field or local. The new names must also not shadow fields; I'll check that `status`, `login`, `path`, `imageName`, `okBtn`, `rightBtn` and `filePath` are not already fields of the class or its base activity. No other file should need to change, because all of these are locals and private-method parameters.

For verification, a clean compile catches most missed renames. The one thing a compile cannot catch is the shadowing case. A test, or at least a manual run, should confirm that `storeBitmap` writes to the exact path it is given, not to the directory in the field. It should also confirm that the saved signature image still lands at `mSavePathStr + "sign_layout.jpg"`. A quick manual pass should also check that the dialog still hides the right button and shows the OK button with the same click behaviour, and that a successful status with a non-empty `hasSign` still updates the saved login before the main-page broadcast.